Two problems in the talk dialog need fixing and then guarding with tests. If the host screen is closed while a voice message is still recording, the recorder should be released rather than left holding the microphone. Refreshing the dialog when the chat history is empty should simply show an empty list, without trying to scroll to a last message that does not exist. The tests should fail if either behaviour comes back.

Today the test's setUp builds HostActivity, calls setup() and keeps only the activity, so a test has no means to move the screen through pause, stop and destroy. To check what happens to a live recording when the screen goes away, I keep the ActivityController in a field and drive the lifecycle from the test. The recording test grants RECORD_AUDIO through the application shadow, taps recordButton and captures talk.recorder before tearing anything down, because the dialog may drop or replace that reference while it closes. It asserts ShadowMediaRecorder.STATE_RECORDING first, so a failure cannot come from recording never having started, and then STATE_RELEASED after pause, stop and destroy. Where the dialog actually releases the recorder on teardown still needs a look.

release() in TalkViewDialog calls notifyDataSetChanged and then smoothScrollToPosition(getItemCount() - 1). With an empty adapter that asks for position -1, which is not a valid position. The fix is to scroll only when the count is above zero. I prefer that to clamping the index with max(0, …): position 0 does not exist either when the list is empty. The test sets App.talkHistory to an empty JSONArray, calls talk.release() and checks that the adapter reports zero items. That reading probably relies on the adapter being backed by App.talkHistory.

A related ordering issue sits in the 60-second tick. It currently calls recorder.stop() before timer.cancel(). The new comment records that stop throws once the recorder has already stopped itself at maxDurationMs, so I cancel the timer first. That way no further ticks run even if stop fails.